Across the app's Robolectric test classes, the same small helpers are copied over and over. One lays out a RecyclerView and returns a row; another reads the text of a TextView by id. The approval tests even borrow the text helper from the leave tests. Each copy is a separate thing to keep in sync, and classes depend on each other for no real reason. I want one shared set of these helpers that every test can use. That keeps the tests short and consistent, and makes new screen tests easier to write.

Right now ApprovalTest has its own private static row helper. It measures the RecyclerView at 1080 by 4000 exactly, lays it out, and asks the layout manager for the view at a position. For reading text it calls LeaveTest.text, so an approval test depends on a leave test class just to read a TextView. DirectoryTest and TeamTest each carry their own package-level row and text, with the same bodies. AttendanceTest has a private text, plus a private row that actually builds its view a different way through PunchTestBase. PunchTestBase in turn has its own row, which creates and binds a view holder straight from the adapter instead of laying the list out. So there are at least two quite different things, both called row, spread across the hierarchy.

The common parent of these test classes is AppTestBase, so that is where the shared helpers belong. I'm giving it a protected static row that lays out and finds by position, a protected static text(View, int), and an overload text(Activity, int) that reads from the window's decor view. The overload covers calls like text(details, R.id.txtReason) that pass an activity. LeaveTest.text probably accepted an activity that way already, and I still need to check LeaveTest before dropping or changing its copy. TeamTest also opens a DatePickerDialog by hand, so a pickDate(View, LocalDate) helper goes there too. It clicks the field, takes the latest dialog, sets the date and presses the positive button. It subtracts one from the LocalDate month, because the dialog's months start at zero while LocalDate's start at one.

The name clash is the tricky part. If PunchTestBase keeps a package-level static row(RecyclerView, int) and inherits a protected one with the same signature from AppTestBase, the subclass version gives less access than the method it hides, so it will not compile. Every punch test would then stop building until one of the two is renamed. I'm renaming the PunchTestBase method to boundRow so the two ways stay separate and the choice is clear at each call site. AttendanceTest's private wrapper, which returns a "date|status|in time" string, also gets renamed, to day. Otherwise its private row, with the same parameters as the inherited one but less access and a different return type, would not compile. It now calls PunchTestBase.boundRow.

With the helpers in the base class, ApprovalTest loses its private row and calls text without the LeaveTest prefix. DirectoryTest and TeamTest lose their copies, along with imports they no longer use, such as View and TextView. TeamTest also drops DatePickerDialog, ShadowDialog and Calendar, and uses LocalDate.now().minusDays(1) with pickDate. The other test classes I haven't gone through yet probably need the same cleanup.

No app behaviour changes, so the existing tests are what check this work. The approval flow should still read "Arun Das", the FIRST to SECOND range, the details fields and the "FD" day status. Selecting all should still show "Deselect All" and lead to "Approved". The team test should still find three punches for yesterday through the shared picker. The attendance and punch tests should still see bound rows rather than laid-out ones.